The ads cache refresher no longer builds against the shared common library. The library has settled on one set of names for its duration formatter, its background task base class, its null-or-empty string check, its HTTP GET stream helper and its stream-to-file helper. The refresher still uses the old names, and other modules are moving over at the same time. The refresher should use the library's current names and keep working exactly as before. Ads and their images should still download into the cache, and a failed refresh should still schedule a retry with the same delay message.

The refresher extends CompatAsyncTask and uses DurationFormat.SHORT to describe the retry delay after a failed refresh. It checks offer image URLs with StringUtils.isEmpty. In downloadImage it fetches a missing file with HttpUtils.openUrlStream and writes it with FileUtils.writeToFile. The library's current names for these are AsyncTask, TimeFormat, isNullOrEmpty, httpGetStream and copyToFile. The config loader, remote prefs, crash reporter and install receiver are being moved to the same names, so this class has to follow for the module to compile.

I am only swapping names, not adding a compatibility layer. I could keep thin aliases under the old names in the common package, but then two spellings of each helper would live side by side. Every other caller is moving anyway. The class structure stays as it is: it still holds the AdsLoader owner, the retry-delay split into days, hours, minutes, seconds and milliseconds, the image-then-full-screen download order, and the rule that a file already at the target path is never downloaded again.

The risk is in meaning, not spelling. downloadImage returns null when the URL is empty, and the offer loop skips null or empty URLs. So isNullOrEmpty must treat null as empty, which its name suggests, but I still need to confirm it. copyToFile must behave like writeToFile on the stream. Whether it closes the input stream, and what it leaves behind on an IOException, both matter. A partial file would stick, because an existing target is never refetched. httpGetStream must do a plain GET that throws IOException on failure, so a failed download still fails the refresh and leads to a retry. AsyncTask has to keep the hooks this class overrides, with the same threading, and TimeFormat needs a SHORT constant that formats the same way.

A test should pin down four things. First, downloadImage returns null for both a null and an empty URL. Second, it makes no network call when the target file already exists. Third, offers with empty image or full-screen URLs keep those fields unchanged, while non-empty ones are replaced by the cache path. Fourth, a failed refresh produces the same retry description for a known delay, such as 90500 ms, split into 1 min, 30 s and 500 ms.